The map screen and the discover fragment use bare magic numbers where named framework constants exist. One is the scale animation that collapses the text bar when the close icon is tapped. The others are the checks for a successful location fix. Readers have to rely on comments to learn what `1` or `0` means. Replace these literals with the named constants, and keep behaviour exactly the same.

In the `iv_close` branch, the `ScaleAnimation` is built with pivot types passed as the literal `1`. A comment explains that this is `Animation.RELATIVE_TO_SELF` with pivot 0, so the bar shrinks toward its own left edge over 500 ms and fill-after holds it at zero width. In the location callback, success is tested with `getErrorCode() == 0`, and another comment notes that 0 is the only success code. Both rely on the reader trusting the comment. I'll pass `Animation.RELATIVE_TO_SELF` for both pivot types, which needs an import of `android.view.animation.Animation`. I'll also compare against `AMapLocation.LOCATION_SUCCESS`, which the comment describes as error code 0. The pivot values, duration and fill-after stay untouched, so behaviour shouldn't shift.

I'll reword the animation comment so it no longer talks about "type 1". The same `== 0` check appears in `DiscoverFragment` before it animates the camera to zoom 18, so I'm changing it there too for consistency. There's no new behaviour to test. A quick check that the bar still collapses leftward, and that successful fixes still update `myLocation` and move the camera, is enough. Failed fixes should still be skipped.